LullabyFragment and WhiteNoiseFragment each carry their own copy of the code that opens an asset and builds a looping, prepared MediaPlayer. They should share one behaviour, so a fix or tweak to playback setup lands in both screens rather than drifting apart.

Both fragments open the asset with requireContext().assets.openFd. They hand the descriptor's fileDescriptor, startOffset and length to a new MediaPlayer, set isLooping so the sound runs until the timer or the user stops it, call prepare, and only then close the descriptor. Both already extend BaseFragment, so a protected helper there that takes the asset path and returns the prepared player fits naturally. Each caller just assigns the result to its mediaPlayer field. WhiteNoiseFragment still attaches its empty completion listener through apply on the returned player. With that, neither fragment needs its MediaPlayer import.

The ordering has to survive: close runs in also, after the apply block (and so prepare) has returned. If setDataSource or prepare throws, the exception still reaches the callers' existing IllegalArgumentException and IllegalStateException handlers, as it does now. In that case the descriptor is not closed, which is also true today. A test should check that the returned player loops and is prepared, and that the descriptor is closed only after prepare.